The standard installment dialog, where installment months and selected-contract months are set per carrier, no longer builds against the reworked installment ViewModel, its side-effect contract, the carrier model and the picker dialog API. Other screens are moving to the same shared event and message-dialog conventions. The dialog should build again and behave as before: show and hide the loading dialog, show errors in a message dialog, give the reset and save toasts, show carrier banners, open the company picker, and pass its index to the ViewModel.

Today the dialog collects `viewModel.sideEffect` and switches on `Show`, `Dismiss`, `Initialized` and `Saved`. It shows errors through `showError` and reads the carrier banner as a `bannerRes` property. It builds the picker items with `TextItem.fromArray`, and `newInstance` puts `mIdx` in the arguments under `KEY_INSTALLMENT_IDX`. The ViewModel now sends its effects through an `eventFlow`, backed by `eventChannel`, and the contract uses new effect names. So every one of these call sites has to follow the new API, or the dialog does not compile.

I map the effects by meaning, not by position. `ShowLoading` shows `loadingDialog` and `Completed` dismisses it. `ListUpdated` is the single event for a full reset of installment and contract months, so it keeps the "할부개월/선택약정개월이 초기화되었습니다." toast. `SubmitSucceeded` keeps the "성공적으로 저장하였습니다." toast and the optional listener call before dismiss. Errors go through `showMessageDialog`, the same helper the promotion dialog uses for popup messages, so the two screens show errors the same way. The banner becomes a function call, `bannerRes()`. The picker gets the string array as a list via `TextItem.fromList(arrayListOf(*items))`, so the `items[position]` lookup in the listener keeps working unchanged.

The risky spot is the type of `eventFlow`. It is probably declared in `BaseViewModel` with a wider element type, so I cast each effect to `TelecomInstallmentContract.SideEffect` before calling `handleSideEffect`. I still need to check that `ErrorEffect` and `ToastEffect`, which the ViewModel sends, are subtypes of that sealed type. If either is not, the cast throws at runtime instead of failing to compile. I also need to check whether `ToastEffect`, used for "리스트를 불러올 수 없습니다.", has a branch in this `when`. The promotion dialog avoids the cast by testing with `is`, and that is the safer pattern if the types don't line up.

The arguments key must match the ViewModel's renamed `KEY_MIDX` exactly, because the ViewModel reads the index from the arguments. A mismatch fails silently and loads the wrong list instead of failing to build. A test should check that `newInstance` stores `mIdx` under `KEY_MIDX`. It should also feed each effect through the handler and check that the loading dialog shows and hides, that an error opens a message dialog, and that each of the two toasts fires once for its event.